The Bluetooth LE helper checks the Android version against bare numbers: 23 to choose between the old and new scan APIs, and 18 to decide whether BLE is supported and how to get the adapter. Readers have to remember which release each number stands for. The same habit shows up elsewhere in the codebase. We want these checks to state their intent by release name, with behaviour unchanged, so the version gates are easier to review and keep in sync.

Right now `doDiscovery` compares `Build.VERSION.SDK_INT <= 23` to decide between `startLeScan` and the newer scanner path. The timeout handler and `doStopDiscovery` repeat the same test. The support check rejects BLE when `SDK_INT < 18`, and the adapter lookup only tries `BluetoothManager` when `SDK_INT >= 18`. The logic is fine. The problem is readability: 23 and 18 are magic numbers. Because the start and stop paths have to agree, a reader has to check three separate literals to be sure they match.

I'll replace each literal with its `Build.VERSION_CODES` name: 23 becomes `M` and 18 becomes `JELLY_BEAN_MR2`. These constants are compile-time values equal to those integers, so every comparison keeps its operator and bound. `<=` stays `<=`, `<` stays `<`, `>=` stays `>=`. I'm not restructuring the scan branches or adding a version helper. That would widen the scope and risk changing which API gets called on an edge-case version. The existing comment about BLE starting at API 18 stays, and it still lines up. The same swap goes into the other files that use raw levels: 24 becomes `N`, 14 becomes `ICE_CREAM_SANDWICH`, and 21 becomes `LOLLIPOP` in the theme attribute helpers.

No new tests should be needed, since nothing compiles differently. If tests exist, they should pin the boundaries. On API 23, scanning still uses `startLeScan`/`stopLeScan`, and on 24 the other path is used. Below 18, BLE is reported as unsupported and `BluetoothManager` is not consulted.